BoundingBox carries redundant casts that clutter the code and draw IDE/compiler warnings. The coords field is initialised with a pointless cast on null, and the lazy 8×3 array creation in put and getCorner casts Float.TYPE to Class<?> for no reason. Clean these up so the class reads clearly, without changing behaviour.

The coords field starts out as null, written with a (float[][]) cast on the null literal. Both put(int, float, float, float) and getCorner(int) lazily create an 8-by-3 float array through Array.newInstance, passing Float.TYPE cast to Class<?>. Neither cast does anything. Null already goes into any reference type. Float.TYPE is already a Class, and Array.newInstance takes a Class<?>. So I can drop both casts and get exactly the same bytecode behaviour.

I keep the (float[][]) cast on the result of Array.newInstance. That method returns Object, so the cast is needed there. I could swap the reflective call for a plain new float[8][3] literal. That would arguably be cleaner, but I'm keeping the edit to casts only, so the change stays plainly behaviour-neutral. Nothing else in the class needs to change. No new test is needed beyond checking that getCorner and put still give the same corners and that the code compiles without the redundant-cast warnings.